On the find-new screen, pressing back while the "my apps" page is in edit mode does not leave edit mode. The screen's own back handling runs and the page's state is ignored. Back should first leave edit mode on the visible page, and only otherwise do the usual back.

AbstractFindNewFragment is an AppMarketTabFragment that holds a viewPager and an array of tabFragments. It does not override handleBackPressed, so a back press goes straight to the parent behaviour. The pager's pages never get a say. The "my apps" page is probably a BaseTabFragment that already knows how to leave its edit mode in its own handleBackPressed, but nothing calls it. I'll override handleBackPressed here. It asks the page at viewPager.getCurrentItem() first, and falls back to super only when that page doesn't consume the press.

A few edge cases need guarding. viewPager or tabFragments may still be null before setup. The current item may be at or past tabFragments.length. A page may not be a BaseTabFragment at all. I deliberately ask only the visible page and not every tab, so a hidden page can't swallow the press.

A test should check three things. Back in edit mode exits edit mode and keeps the screen open. A second back behaves as before. Back on the other tabs is unchanged.